The alarm setup screen has a private helper named `continuteUpdateAlarmInfo`, which is a misspelling. Other identifiers across the app have similar typos. They make the code harder to search and read. The helper should carry a correctly spelled name, and its behaviour should stay unchanged.

In AlarmSetActivity, the private method `continuteUpdateAlarmInfo` takes the new `AlarmClockInfo` and the list of shifted alarms. It sets the new alarm's id to the list size and appends it. Going by its doc comment, it then writes the whole list starting at index 0. Its one caller is the "参数继续更新" step. The name is a typo of "continue", and searching for it turns up nothing useful. I'm renaming it to `continueUpdateAlarmInfo` and updating that single call site together with it.

The method is private, so no other file can depend on the name, and a plain rename is enough. I'm not touching the logic. The same cleanup also fixes `setCMD_High_Heart_Rate_CallbackkIns`, which is public on the binder. For that one, every caller has to move in the same step, including OtherSetActivity and the service test. No new test is needed beyond the existing alarm flow still compiling and passing.